The rule list screen is hard to read, maintain and test. It extends a base class with an unclear name and sets up its toolbar through calls like `t(...)` and `q().m(true)` that do not say what they do. It also reads the night-mode and language settings from `MainActivity` fields named `X` and `Y`. The screen should use the standard AppCompat activity and toolbar setup, and read those two settings under descriptive names. Its behaviour should stay exactly as it is, and it should be possible to drive it from Robolectric tests.

Today `RegleListeActivity` extends `k`, imported from `b.b.k.k`. In `onCreate` it applies a theme and then forces the locale to English or French, both before `setContentView`. After that it calls `t(toolbar)`, `q().m(true)` and `q().q(...)` with the list title. The surrounding code shows what these must be: installing the toolbar as the action bar, turning on the Up arrow and setting the title. The night-mode branches and the list-building method test `MainActivity.X` and `MainActivity.Y.equals("en")`. So `X` is the dark-mode flag and `Y` is the language code. None of these names says what it means, which makes the class hard to follow and awkward to test against.

I could keep the base class and add readable wrappers around those calls. That would only hide the problem. The plain route is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` directly. For the settings I would rather rename the fields on `MainActivity` to `nightMode` and `language` than add aliases. That rename has to happen in `MainActivity` itself, and every other reader of `X` and `Y` needs a look, probably including the rule page activity the list opens.

Nothing about behaviour should move. The theme still has to be set before inflation. The locale copy still has to come before `setContentView`, so the layout, toolbar title and menu resolve in the chosen language. The language test in `onCreate` and the one in the list builder must stay the same comparison, `equals("en")`, with every other value falling through to French, so the list always matches the locale. `getSupportActionBar()` is non-null only because the toolbar is installed first under a no-action-bar theme. The dark theme `FeedActivityThemeDark` probably behaves the same, but I should check it.

Tests should set `MainActivity.nightMode` and `MainActivity.language` directly, then build the activity. They should check that the action bar title follows the language and that the first list item is the right section header. Tapping a header should start nothing. Tapping a rule row should show its toast and start the rule page, passing the page key and the row number as extras.